In the wizard menu item screen, the loop that builds topping groups uses variable names that suggest phone numbers (toppingPhoneNos, toppingNo). The values are actually section identifiers used to filter items. This misleads anyone reading or changing the code. The names should say what the data is, and behaviour should stay exactly as it is.

Right now, when wizardStep.getValue() is non-empty, the code splits it on commas into toppingPhoneNos. Each entry, toppingNo, is then passed to ItemUtils.FeedUtil.filterItemsBySection together with the source variants, fetched again each time from whichever activity is present. The result becomes the children of a new CategoryNode. The values are plainly section keys, not phone numbers. The old names probably come from copied code, and they make the filtering call look wrong at a glance.

I'll rename the array to toppingSections and the loop element to toppingSection, and pass the new name into filterItemsBySection. This is a purely local rename inside the method, so nothing else in the project needs to change. The split, the loop bounds, the empty-value guard, the subtitle set from wizardStep.getValue() and the per-entry fetch of source items all stay as they are. I'm not switching to an enhanced for loop, because the index i may be used further down in the loop body and I haven't checked that yet. No new test is needed. Existing behaviour, one group per comma-separated section, should simply still hold.